In the selection dialog helpers (gender, blood group, marital status), the local variables have misleading names. The Dialog being built is called loadingDialog, though these are choice pickers and not loading spinners. The OK button is held in a variable called view, which reads as if it were any view or the listener's own parameter. Anyone reading or changing these methods has to stop and work out what each name refers to. The names should say what the objects are, with no change in behaviour for the screens that call these helpers.

Each of the three public static helpers, showGender, bloodGroup and showMaritalStatusDialog, builds its Dialog the same way. It creates the Dialog from the Activity and makes it non-cancelable. It requests no title, sets adjust-resize, inflates a layout, and looks up the radio group, the rows, the radios, the OK TextView and the Cancel TextView. Then it wires the listeners, sets the window to match parent width and wrap content height, calls show(), sets the keyboard to always hidden, and returns the dialog. In all three the dialog is named loadingDialog and the OK TextView is named view. Both names are wrong for what the objects do. These are pickers and nothing here loads. The name view also clashes in meaning with the View v parameter inside every onClick, so a line like view.setOnClickListener is harder to read than it should be.

I'll rename the Dialog to dialog and the OK TextView to ok in all three methods. I could pull the shared setup into a common builder, since the three methods repeat the same window and show() sequence almost word for word. That is a larger change with more risk, though. It would also touch the order-sensitive calls: requestWindowFeature has to run before setContentView, and the soft input mode is replaced after show(). A rename with no change in behaviour is the focused fix here. Any deduplication can come later.

The rename has to be thorough inside each method, because anonymous listeners capture the variable. That covers the Cancel handler's dismiss(), the else branch of the OK handler that dismisses, and the getWindow() calls for the background and the layout params. Any missed use would fail to compile, so the compiler catches gaps. Using the same name in all three methods keeps them parallel. The variable stays final, since the inner classes capture it. The radio, row and group variables keep their names, and the existing comments already say "dialog" in general terms, so they still read correctly.

There is no change to anything outside these methods. These are locals, so the signatures, the return type and the returned object are all the same, and callers that keep the returned Dialog are not affected. Other helpers further down the file probably use the same loadingDialog pattern. I still need to look at those to decide whether to rename them too for consistency, but that is separate from these three.

On edge cases, ok must not shadow anything in scope. Each onClick takes View v, not ok, so there is no collision, and dialog does not clash with any field as far as these methods go. I should check whether the class has a static field or import named dialog or ok. If it has one, the local would shadow it quietly instead of failing to compile.

Since behaviour should be the same, a test should pin down what the helpers already do. Each helper should return a showing, non-cancelable dialog. Cancel should dismiss it, and in bloodGroup and showMaritalStatusDialog it should also clear the EditText. OK should dismiss the dialog when its condition falls to the else branch. An instrumented or Robolectric test that opens each dialog, taps Cancel and OK, and checks isShowing() and the EditText text would confirm the rename changes nothing.